The audio and video call screens cast the result of `TRTCAVCallImpl.sharedInstance(...)` to `TRTCAVCallImpl` at every call site. This happens in the static launchers, in the onCreate guard that drops stale incoming-call launches, and in the teardown path. The casts are noise around logic that is already hard to follow, and each one could fail at runtime if the instance were ever something else. I want these call sites to use the shared instance directly as a `TRTCAVCallImpl`, with no cast, and with call behaviour exactly as it is today.

Today the audio call activity gets the calling singleton through `TRTCAVCallImpl.sharedInstance(context)` and immediately casts it to `TRTCAVCallImpl`. It does this in `startBeingCall`, in `startCall`, in the `callType == 1` guard in onCreate, and three times in the release path: once to set the waiting flag, and once each for `clearCurRoomRemoteUserSet` and the `trtcAvCall` local used for `stopCall`. Every cast is there only to reach methods like `setWaitingLastActivityFinished`, `isWaitingLastActivityFinished` and `clearCurRoomRemoteUserSet`. Those methods belong to the implementation class, not to whatever the factory was typed to return.

The root cause is the factory's declared type, not these call sites. Dropping the casts only compiles if `sharedInstance` returns `TRTCAVCallImpl` or a subtype. I need to confirm that signature, and tighten it if it still returns the broader interface. Keeping a local helper that does the cast once would also work, but it leaves the mismatch in place and spreads a workaround across two activities. Fixing the return type lets every caller drop the cast in one consistent way. Callers that only need the interface keep working, because the implementation still satisfies it.

This is a pure cleanup, so behaviour must not move. The flag protocol stays intact. Release still sets `setWaitingLastActivityFinished(true)`. `startBeingCall` and `startCall` still clear it before starting the activity. onCreate still reads `isWaitingLastActivityFinished()` after `super.onCreate` and finishes a stale incoming launch. The `isStopCall && !CallConfig.isCancelCall` condition around `stopCall` is unchanged. Because the singleton is shared, it matters that all of these sites still resolve to the same object. Removing a cast does not change which object comes back, so that holds. One thing I still need to check is that nothing in the project relies on `sharedInstance` returning the interface, for example a mock or an alternate implementation in tests. A narrower return type would break that.

The video call activity has the same pattern, so it has to change together. That covers `startVideoCall`, the incoming `startBeingCall` launcher, `startCallSomeone`, onPause where it sets the waiting flag, the teardown where it calls `clearCurRoomRemoteUserSet`, and its own onCreate guard. If I clean up only one screen, the two would read differently for no reason. I should also search the rest of the project for any remaining `(TRTCAVCallImpl)` casts on this factory and remove them too. After the return type narrows they become redundant-cast warnings.

Since nothing functional should change, the key check is that the project compiles with the casts gone. Beyond that, tests should pin down the flag lifecycle on both screens. After release or onPause sets the flag, an incoming launch (type 1) is finished immediately. A launch through any static launcher clears the flag and proceeds normally. An outgoing launch is never blocked by the flag, because the onCreate guard only checks it when `callType == 1`.